Several generated-style view binding classes, including the one for HorizontalListBottomDialog, rely on helper classes in a package called "unnamed" for view lookup, casting and click handling, even though they already implement ButterKnife's Unbinder. It is unclear what those helpers are or who maintains them. The bindings should use ButterKnife's own lookup and debounced click helpers, so they match the library they are built against. Behaviour must stay the same: optional views may be null, required views must fail clearly when missing, and CTA clicks must still reach the dialog.

Today the HorizontalListBottomDialog binding looks up titleView, savingRecyclerView and errorTitleView with ViewFinder.findOptionalViewAs, so each may be null. It fetches the CTA with ViewFinder.findRequiredView, using "method 'onCtaClicked'" as the description, and then casts it into ctaButton with ViewFinder.castView. progressLoader comes from a plain findViewById and is null when the layout has no progress wrapper. The click goes through InstrumentationCallbacks.setOnClickListenerCalled with an anonymous ClickListener whose doClick calls target.onCtaClicked(). The snag is that ViewFinder and ClickListener live in an unclear "unnamed" package, while the class implements ButterKnife's Unbinder. The fix is to point the bindings at ButterKnife's internal helpers, Utils and DebouncingOnClickListener.

I could keep the "unnamed" helpers and just rename or wrap them, but that keeps a second copy of logic the library already provides. Swapping the imports is the smaller change and easier to check. The method names don't line up one-to-one. findOptionalViewAs becomes Utils.findOptionalViewAsType, while findRequiredView and castView keep their names. The doClick override should still fit DebouncingOnClickListener, but I need to confirm its signature. The description strings, the plain findViewById for progressLoader, the InstrumentationCallbacks wrapper and the saved ctaButtonView all stay as they are. Debouncing may swallow a very fast second tap, and I think that is acceptable for a CTA.

The same swap is needed in every ViewBinding class that imports from "unnamed": CreditCardBlockingOptionsInfoDialog, FaceMatchingFragment, InvalidBankDialog, PromptStoreRatingFeedbackTextFragment and any others. After that I should check whether anything still uses the "unnamed" helpers before removing them. A test should cover four cases: a missing optional view gives a null field, a missing dialog_cta_button throws an error naming onCtaClicked, one click calls onCtaClicked once, and unbind detaches the listener from the saved view.